Each tool screen currently restates its title, output folder and accepted file types through the same three or four near-identical override methods. Adding or reviewing a tool means copying that boilerplate. Each tool's title, results folder, picker MIME types and multi-select setting should be declared once, compactly, and behave exactly as they do today, including the DOCX/PDF converter that switches direction from its launch intent.

At the moment ToolActivity has abstract getToolTitle, getFolderName and getMimeTypes, plus an allowsMultiple hook that defaults to false. Every subclass except the converter overrides them just to return constants, and Merge and Images-to-PDF also override allowsMultiple to return true. I'm replacing all of that with a protected constructor that stores title, folder name, the multi-select flag and varargs MIME types in fields. onCreate, the picker intent, the output directory and the Log tag then read those fields. Every tool subclass gets a constructor that passes its existing strings through unchanged.

The converter is the awkward case, because its values depend on getIntent(), and the intent doesn't exist yet when the constructor runs. So I'm leaving title, folderName and mimeTypes as protected, non-final fields. The converter's constructor sets the PDF-to-DOCX defaults. It then overrides onCreate, switches the three fields to the DOCX values when isDocxToPdf() is true, and only then calls super.onCreate, so the toolbar title reads the right value. A test should launch the converter with the DOCX tool type and check the toolbar title, the picker MIME types and the output folder name.